The route for a reservation-detail navigation action does not build, because it passes the check-in flag under names that don't match what the dashboard directions factory and the action define. Opening a reservation's detail, with or without check-in opened, should work again.

In `DestinationRouter`, the `ReservationDetail` branch builds its directions through `DashboardActions.Factory.toIxmeRen`, passing the reservation id plus a named argument `openCheckIn` read from `destination.isOpenCheckIn`. The factory's flag is probably spelled `openCheckin`, the same as in the chat launcher's deeplink helper, and the action's property is probably `openCheckIn`, not `isOpenCheckIn`. Either mismatch stops compilation, so the fix is to use the factory's parameter name and the action's actual property.

I'll keep the named argument instead of passing the boolean by position. The neighbouring `IxmeRen` branch passes the deeplink action name as the second positional argument, so a positional boolean could end up in the wrong slot. Leaving the deeplink action out keeps whatever default the factory gives it. A test should check that a `ReservationDetail` with the flag true or false yields directions with that reservation id and the same check-in value.